The method on GameEntity that projects an entity forward for torpedo aiming has a misleading name and parameters. Its doc comment talks about "numerical integration" and "computing a transform" from a "time factor", but what it actually does is predict the lead point from a distance and a projectile speed. Callers such as the torpedo attack code are hard to read as a result. The method name, its parameters and its documentation should describe what it does, with no change in behaviour.

Right now computeTransform(factor, pct) computes stepsPerFrame as speed times (factor + 0.0001) / (pct * 0.212) plus timeT. It multiplies that by 0.212 again, so s is just speed times (factor + 0.0001) / pct. It then offsets the position by s along the motion rotation. No integration happens. The only caller I know of, TorpedoAttack, passes the 2D distance to the target and the launch speed. So "factor" is a distance, "pct" is the projectile's speed, and the result is a predicted position. I'm renaming the method to predictPosition(distance, projectileSpeed), renaming the local heading to predicted, and rewriting the doc and inline comments to match.

I'm keeping the arithmetic exactly as it is. That includes the 0.212 that cancels out, the zero timeT, the 0.0001 nudge, and the infinity when projectileSpeed is 0. Simplifying the formula would risk tiny float differences, and this is only a rename. The method still returns the shared scratchPos, so callers must copy it before calling again, and that warning stays. TorpedoAttack's call site needs the new name, and I still need to search the project for any other callers of computeTransform. A test should pin down that speed 10, distance 1 and projectileSpeed 1 put the result about 10.001 units ahead along the motion rotation.